When the general-events refresh fails on the event list screen, for example because the server is down, nothing happens: the pull-to-refresh spinner keeps spinning and the user is never told what went wrong. Any failure should stop the spinner and show an error dialog with the reason, while the existing list stays as it was.

Right now onPostExecute handles only two statuses. "-2" sends the user back to login, and "1" rebuilds the adapter and calls stopRefreshing. Every other outcome falls through silently. That includes a server ERROR status, and also a JSON or network failure that happens before STATUS is read, where status stays "". In those cases the SwipeRefreshLayout spinner is never stopped. Yet doInBackground already puts a usable message into result: the server's ERROR text, or a localized message on a JSON or network failure. That message is simply thrown away.

I'll add a final else branch to the "-2" / "1" chain. It calls stopRefreshing on the EventListActivity and shows an AlertDialog titled dialog_title_error, with result as the message and an OK button. It leaves the adapter alone, so stale events stay visible instead of the list being cleared. I'm not adding a separate check for the empty status, because the same message path covers both the server-error and the network-failure cases. I also need to update the Javadoc on doInBackground and onPostExecute, and the class comment, so they stop saying that failures do nothing.

The test should stop the server, pull to refresh, and then assert two things. First, that the alert text equals the http_not_found_error string. Second, that the swipe layout is no longer refreshing.